The ride-history tests never check what happens when the phone is rotated on the speeding and harsh-acceleration detail screens. If the lists come back empty or lose their items after the activity is recreated, nobody will notice. The tests should prove that both lists keep their rows.

Today the ride-history test opens the speeding detail, checks the single stretch's distance and speeds, and then backs out. It opens the harsh-acceleration list, checks the first entry's acceleration and its start and end speeds, and stops there. Neither screen is ever recreated. I want each to go through a configuration change using the harness's `turn` helper, the same one other screen tests such as repairs and branch detail use. Then I assert the adapter item counts: 1 for speeding and 2 for the harsh accelerations. A count catches the usual failure, a list rebuilt empty because its data lived only in the old instance, without repeating every text check.

After the turn I have to drive the recreated speeding activity. So `back` goes to the turned instance, and the await that `detail` is on top still has to hold. For speeding I idle before reading the adapter, because reloading may be asynchronous. The harsh check is the last step, so it can read the turned instance's `recyclerView` directly. The speeding screen is read through its `binding`. Whether that loads in time without idling probably needs a look.